When the version-5 upgrade of the im_message table fails after the old table has already been renamed to its temporary name, the error is only logged and the upgrade carries on. The user is left with a half-migrated database: the temporary table, perhaps a partial new table, and no clean retry. A failure at that stage should abort the upgrade so the database returns to its prior state and the upgrade can run again.

Today the newVersion == 5 branch renames im_message to _temp_im_message, creates the new im_message with the UNIQUE(from_id, uni_id) constraint, copies rows across by parsing each one through Message.Table, and then drops the temporary table. The whole sequence sits inside one try/catch that logs the message through ULog.d and swallows the exception. So if anything breaks after the rename, such as a failing create, a bad row or a failing drop, the upgrade still reports success. The messages stay stranded in _temp_im_message, and the version bump probably means this code never runs again.

Rethrowing every exception is not what I want, because a failure of the rename itself has changed nothing, and keeping the current lenient behaviour there costs nothing. So I set a renamed flag right after the rename succeeds and wrap the caught exception in a RuntimeException only when that flag is set. Letting it propagate out of the upgrade callback should make the framework roll back the upgrade transaction, but I still need to check that this upgrade path really runs inside one. Whatever calls beginUpgrade on the callback may also need to tolerate the abort; that needs a look. A test should force a failure after the rename, for example on the create or the copy, and assert that im_message keeps its original schema and data. It should also cover a failing rename and assert that nothing is thrown.